The shortcut control screen still calls old presenter methods: subscribeTopic, isConnected and restartShortcut. The device presenters now share one MQTT API, and these names are no longer the shared ones. The screen should go through that common API so the device screens stay consistent and the screen keeps building.

Right now ShortcutControlActivity does three things through mPresenter under the old names. On setup it subscribes with subscribeTopic(deviceType, mac). In onMoreClick it gates on mPresenter.isConnected. To resume a paused shortcut it calls restartShortcut(type, mac, menuId). The other device screens are being moved to a common vocabulary: subscribeSysTopic for the system-topic subscription, an online property for connectivity, and publishDown or sendShortcut for commands. This screen has to follow, or it drifts from its siblings and probably no longer compiles against the presenter. So I map each call to its counterpart: subscribeSysTopic, online and sendShortcut. The arguments stay the same, and queryStatus and the rest of the flow are untouched.

The risk is meaning rather than naming. Resuming now goes through sendShortcut, so I need to check that sending the shortcut again from a paused state actually resumes it on the device. A test should cover three cases: the paused path sends the shortcut and shows continueDialog, the running path pauses, and nothing happens while offline.